The album images screen's banner ad code calls AdSize.a, and its AdRequest.Builder chain calls b(...) and a(...). These names are unclear and don't read as the public Mobile Ads API. The banner setup should read as the standard API, the same way the other ad-showing screens are being brought in line.

In loadAd, the activity builds an AdView, sets its size from AdSize.a, and adds it to layoutViewAdd. It then builds a request with Builder().b(device id).a(). Going by what the sibling screens are being changed to, AdSize.a is the banner size, b registers a test device and a is build. Nobody can tell that from the names. I'll use AdSize.BANNER, addTestDevice and build, which keeps the same single test-device id and the same listener wiring.

I'll keep loadAd inline rather than moving this activity onto the new BaseActivity. BaseActivity's loadAd sends a request with no test device, so switching over would quietly change behaviour. That consolidation can be weighed separately. The same rename goes into AlbumsActivity, CropImageActivity and BGImagesActivity, and the rest of the project probably still needs a look for other single-letter ad or fragment calls. A check should confirm that the screen still shows a standard banner, requests it with that test-device id, and hides the layout when loading fails.